When a user opens a trial product page for a sample they have never tried and they hold no access pass, the page can show the word "null": in the points text, as "+null", and as "(0/null Left)". It may also show a stray "Tried already". These fields should simply not appear. That page needs to look clean for new users.

In ActivityTrialProductDetailBindingImpl, the access-pass block builds tvTrialPoint as "+" plus getAccess_pass_points() and tvBfsCartCount as "(count/total Left)". When accessPass is null, the Java string concatenation turns those values into the literal text "null". typeVisibility only hides the pass views when the type is 1 or 2. With a null pass, safeUnbox gives 0, so the views stay visible. I will add accessPass == null to that condition. tvTrialPoint gets its own visibility and a null text when there is no pass. The cart-count text moves into a single block that runs on both the pass flag and the cart flag (0x54), and its text is null without a pass. Before, that text was set twice, once in each block. Guarding each string by hand seems better than defaulting the values to 0, because "+0" or "(0/0 Left)" would still show a pass the user doesn't hold.

The test should open the never-tried product with no pass. It should assert that no visible text equals "Tried already" and that none contains "null". The check goes after the existing name and price check and before the try-now dialog. The same "null" check is worth adding to the cart tests.